Spanish noun and adjective inflection gives wrong results when the lexeme comes in wrapped in quotes, which is how it usually arrives. Words ending in "e" that the generator falls back on also inflect badly. Quoted input should inflect like bare input. Words like "grande" should take the same form for both genders and form the plural with "es", so that generated Spanish text is grammatical.

In both inflection methods of MorphUseSpanishComplex, flexedLex already holds trimQuotes(word), but initialLex and stemmedLex are still built from the raw word. A quoted lexeme therefore carries its closing quote into stem() and into every endsWith test. Suffix matching then silently fails and the output is wrong. The fix is to build initialLex and stemmedLex from flexedLex. I am not adding trimming inside stem(), because flexedLex is the value already in hand. The same pattern recurs in MorphUseSpanish1, MorphUseSpanish2 and the verb/noun classes, so they get the same treatment.

The second problem is in the branch that falls back to stemming Spanish suffixes. A word ending in "e" there is given whatever stem() returns and keeps the unknown flexion kind. I want it to behave like the existing "b" class, where masculine equals feminine. So I take initialLex minus its final "e" as the stem and set kindOfFlexion to "b". The existing "b" handling should then produce "e"/"es" for both genders, but I should confirm that. A one-letter word "e" would leave an empty stem, which is an edge worth noting. Tests should check that a quoted lexeme such as "grande" gives "grande" and "grandes" for both genders, and that quoted and unquoted input give identical output.